Sound playback calls across the driver app pass bare integer indices to the sound player: 0 for a new order, 6 for a pre-order, 3 for the second offer alert, 10 for a closed tariff, and so on. A reader can't tell which sound plays without looking up the player's table, and a renumbering would silently play the wrong alert. Callers should name the sound they want, with no change in what actually plays.

In the orders-view update handler, the player is called as getSoundPlayer().playSound(0, false) when isShowOrderNotify is set, with 6 when isShowPreOrderNotify is set, and with 3 when updateMap is true. The order info fragment, the extra order offer popup and the work activity do the same with 2, 3 and 10. The only record of what these numbers mean is a comment in the popup about "alert 2" and "alert 3". I'm giving each index a named constant on SoundPlayer, such as SOUND_GOT_NEW_ORDER, SOUND_PRE_ORDER, SOUND_OFFER, SOUND_OFFER_2 and SOUND_CLOSE_TARIFF, and switching every call site over. I'm not using an enum because it would change playSound's signature and every caller for no behavioural gain, and named int constants keep the change mechanical.

The risk is a constant whose value differs from the literal it replaces. Each value has to match the index it stands for, so 0, 6, 2, 3 and 10 for the names above. Other callers in files I haven't touched yet still need a look so no bare indices remain. Each file now imports SoundPlayer. A small test should pin the constant values to the existing indices so they can't drift from the player's sound table.